`ThemeManager.currentTheme()` does not work. It declares its settings as one type but is built from a `PreferencesManager`. It loads the bookmark list instead of the user's preferences before casting to `UserPreferences`. It also goes through a helper whose purpose is unclear. It should return the theme the user actually picked, with SYSTEM still resolved to LIGHT or DARK.

Right now `ThemeManager` stores its `settings` field as `SettingsRepository`, but the constructor receives a `PreferencesManager`, so the types disagree. `currentTheme()` passes a `ThemeSettingLoader` (with a stray null argument) to an unclearly named helper, `a0.a_2.Z`. The private loader returns `owner.settings.loadBookmarks()`. The result is then cast to `UserPreferences`, which cannot be right for a bookmark list.

My plan has four parts:
- Type the field as `PreferencesManager` and drop the old import.
- Make `ThemeSettingLoader` non-private so Java can construct it, and have it return `settings.getPreferences()`, which `PreferencesManager` gains.
- Call kotlinx `runBlocking` explicitly with `EmptyCoroutineContext`, passing a lambda that calls `load(cont)`.
- Declare `throws InterruptedException` on `currentTheme()`, because Java sees that checked exception from `runBlocking`.

Calling `getPreferences()` directly would avoid blocking altogether. I keep the loader and the blocking contract so that `currentTheme()` still reads settings in one place, and the existing warning about the main thread stays accurate.

Callers of `currentTheme()` probably need updating to handle the new checked exception; I still need to look at them. A test should check three things: a stored DARK preference yields DARK, SYSTEM resolves to LIGHT or DARK, and no `ClassCastException` is thrown.